On the backup PIN screen, the keypad buttons' text shadow comes out the wrong colour instead of the configured shadow colour. The PIN field also takes a ninth digit. The shadow should use the defined colour, and PIN entry should stop at eight digits.

In SetBackupPinActivity the buttons call setShadowLayer with R.color.shadow_color directly. That is a resource ID, not an ARGB value, so the shadow is drawn with whatever colour the integer happens to encode. The fix is to resolve the ID through getResources().getColor first. The other issue is in the digit handler. The length check on passwordEntries runs before the digit is appended, and it refuses input only when the length is already greater than 8. That means a ninth digit still gets in, which the current comment itself admits.

To cap the PIN at eight digits, I lower the threshold to greater than 7 and change the comment to match. The fade-in animation on editPwd and the early return stay as they are for refused input. A test should confirm that the first eight digits go into passwordEntries, that a ninth press leaves its length at 8 and plays the animation, and that other keys behave as before. Any code that validates or stores the PIN should probably be checked against the eight-digit limit.